Confirming certain dialogs in the photo book designer can crash the app. If the edit page fragment has no page view, or the arrange page fragment has not been created yet, confirming dialog type 6 or finishing the reset crashes. The dialog should complete normally instead.

The dialog click handler, for dialogType 6, reads calEditPageFragment.pageView.getWDPage() with no guard. If pageView is null at that moment, probably because the fragment's view has not been built or has already been torn down, this throws. At the end of the handler, after refreshPages(), it calls designPhotoBookActivity.arrangePageFragment.onPageReady(), which throws the same way when the arrange fragment does not exist yet.

The existing comment says a null page already counts as an ordinary page. So the simplest fix is to return null for wdPage when pageView is missing. That lets the current pageType logic treat it as a regular Page, and the null case needs no new branch. For the arrange fragment, I skip onPageReady() when it is null rather than create the fragment. When it is later created, it probably builds its state from the refreshed book, but that needs a look. A test should confirm the type 6 dialog with a null pageView, and the final step with a null arrangePageFragment, both finish without an exception and still cancel the dialog.